On the verification code screen, the resend link does not work after the countdown. The click handler and the hide-on-start logic are wired to the wrong text view. The user should be able to tap resend once the timer runs out, get a fresh code sent, and see the link hide again.

Right now the icon gets VerificationCodeClickListener with index 0, and secondTextView gets it with index 1. secondTextView is also the view that is set to GONE right after the countdown starts. The resend link the user actually sees is probably firstTextView, which the countdown presumably makes visible when it ends. So the resend action and the initial hiding are attached to a view that isn't the resend link. I'll move both the click listener and the initial GONE to firstTextView, keep the icon wiring as it is, and update the comment. I still need to check that CountdownTimerTick and the listener's case 1 refer to firstTextView, so the view that gets shown again is the same one we hide.

A Robolectric test should launch the activity with an OtpVerification extra and idle the main looper past the countdown. It should then assert that firstTextView is visible, click it, and wait for it to become GONE. Finally it should check that the request goes to the requestotpforverification path and carries the VerificationId.